The applet's sample poem for the clear-text area is built through a chain of throwaway variables (poeme1, poeme2, poeme3) plus an explicit new String call. It should be assembled in a single, readable variable, producing exactly the same displayed text, matching the cleanup being done in the Poly applet.

Right now the poem shown in the TextArea `clair` is built by wrapping the first literal in `new String(...)`. Each following pair of lines is then concatenated onto the previous variable: poeme1 feeds poeme2, poeme2 feeds poeme3, and the final one is `poeme`. Only `poeme` is used, in `clair.setText(poeme)`. The intermediates and the redundant String constructor add noise without purpose. The same style of cleanup is going into Poly, where `new StringBuffer(x).append(y).toString()` becomes `+` or `+=`, so this file should follow the same idiom.

I'll declare `poeme` directly from the first literal and append the rest with `+=`. That keeps one line per stanza chunk, which reads better than one long concatenated literal. The result must be character-for-character identical, including the `\n` separators and the trailing `\t\tTUROLD.` with no final newline. Nothing else refers to poeme1, poeme2 or poeme3 in the lines I'm touching, though a quick search is worth doing. A check only needs to confirm that `clair`'s text is unchanged.